Image windows decide whether to restore their saved location by checking the image number against a hard-coded 3. That bound is duplicated from the image manager's notion of how many images exist. If the two drift apart, windows with saved slots stop restoring, or windows without slots start reading them.

In ImageWindow, the location-restore step only tries the session file when imageNumber is below a literal 3 and restoreLocation is set. Otherwise it keeps the default placement, and any read failure is logged and leaves the defaults. The comment says only image numbers 0 to 2 have saved slots. That limit is really a property of how many images the application manages, so the literal is a hidden copy of it. I'll compare against ImageManager.MAXNUM instead and add the import. MAXNUM presumably equals 3 today; I still need to confirm that, so behaviour doesn't change now. A local constant would just move the duplication, so referencing the manager keeps one source of truth.

The comparison stays strictly less-than. I should check that the session file's slot count really tracks MAXNUM, because raising MAXNUM without adding slots would make reads fail; those failures are logged but noisy. The comment mentioning "0 to 2" should probably be reworded around MAXNUM. A test should check that imageNumber MAXNUM - 1 restores from the session file while imageNumber MAXNUM uses defaults.